The punchline holder in the half-player danmaku list has drifted from its sibling holders and from the shared danmaku and tab-state models. It keeps its own copy of the bound item, uses older names for the tab-state flags and the sender id, and handles the like and diss updates under method names that no longer match what the other holders override. It should follow the same conventions as the normal and star holders, so that like and diss updates reach it in the same way, avatar clicks report the right user, and its existing behaviour stays exactly as it is.

Today this holder stores the bound item in its own `mBaseDanmaku` field. The star and normal holders work with a shared `danmaku` field, and the star holder is also being moved from setter calls to direct assignment of `danmaku`, `likeState` and `callback`. The like handling reads and writes `likeState.hovered` and `likeState.selected`, the avatar click reports `userId`, and the two update entry points are `updateLikeState` and `updateLikeStateRemotely`. The sibling holders are settling on `onReplyLikeChanged` and `onReplyDissChanged` for these overrides, `isHovered` and `isSelected` for the tab-state flags, and `senderId` for the sender, so this class now breaks the shared contract.

The cause is naming drift, not a logic bug, so I want the rename to carry no change in behaviour. The click handler still switches between status 1 and 2. A local like still sets hovered, adds one to `pageIndex`, clears selected and lowers `scrollOffset` with the floor at zero. An unlike still lowers `pageIndex` with the same clamp. `dispatchLikeState` still runs last, after every field has been updated. `bindContent` keeps its rule that non-empty `extraData` wins over `displayText`, and keeps the "#" placeholder with the image span over index 0 to 1.

The one place where a mistake would silently change behaviour is which old method maps to which new override. `updateLikeState` touches hovered and `pageIndex`, and it calls `updateLikeView`, so it becomes `onReplyLikeChanged`. `updateLikeStateRemotely` touches only selected and `scrollOffset`, and its doc comment says so, so it becomes `onReplyDissChanged`. The presenter's mapping agrees with this: hovered means liked, selected means dissed, `pageIndex` is the like count and `scrollOffset` the diss count. If I swapped the two, diss events would move the like count and redraw the like animation.

I could keep a private `mBaseDanmaku` and leave the old method names as thin forwarders. That would keep two references to one item, and the base holder's `danmaku` would probably stay null for this subclass, so any shared code that checks it would quietly skip this holder. Writing straight to the shared field, the way the star holder now does, leaves one source of truth. The click lambdas read the field at click time, so after a rebind they still act on the latest item.

The edge cases stay as they are. Every entry point returns early when either the item or the state is unbound. The count decrements are clamped at zero. Items are still matched by `getLabel()`, and a non-matching item only has its passed state changed and reported. Beyond this holder, the interface or base class that declares the two overrides has to carry the new names, and `BaseDanmaku` and `TabViewState` have to expose `senderId`, `isHovered` and `isSelected`. Any other implementers or callers of the old names still need a look, since a leftover old name would probably fail to compile rather than misbehave.

A test should bind a holder and then check several things. A click on an unliked item sets `isHovered`, adds one to `pageIndex` and clears `isSelected`, with `scrollOffset` floored at zero. `onReplyLikeChanged` with a matching label changes only hovered and the like count. `onReplyDissChanged` changes only selected and `scrollOffset`. A non-matching item only updates the state that was passed in. The avatar click passes `senderId` to `onUserClick`.